The budget screen, like the overview, updates and cashflow screens, still converts dp to pixels through the old `DensityUtil` helper in the `utils` package. Meanwhile other code, such as the category month stat screen, already imports its helpers from the `util` package. Two parallel helper locations with different naming make it unclear which one to use. We want the budget fragment to use the consolidated density helper, so the old one can eventually go away. The progress charts must keep exactly the same bar heights, mark line widths, gaps and paddings they have today.

Right now `BudgetFragment` imports `bravevex.lonicera.utils.DensityUtil` and calls `DensityUtil.dip2px(getActivity(), n)` wherever it configures a `ProgressChartView`. For the month budget chart it sets the bar height to 20dp, the mark line width to 1dp, the mark line comment vertical gap to 4dp and the progress comment left padding to 10dp. The per-category chart uses the same 20, 1 and 10 values. Everything else about these charts is colors, fonts and flags, which have nothing to do with density.

The reason for the change is consistency rather than a bug. The project has a `bravevex.lonicera.util` package, and elsewhere code imports `util.DateUtils` from it. Density conversion is being moved there as `DensityUtils.dpToPx`, and the overview, updates and cashflow fragments are switching at the same time. If this fragment kept the old import, the old class could not be retired, and readers would keep seeing two names for the same job. I'm leaving the other `utils` imports here (`DateTimeUtils`, `FormatUtils`) alone. Moving those is a separate step, and mixing them in would make this change harder to review.

I considered keeping `DensityUtil.dip2px` as a thin delegate and touching nothing here. That would only hide the duplication. The callers are few and easy to find, so a direct rename is simpler and leaves nothing to clean up later. I'm keeping the argument shape the same, a context from `getActivity()` plus a dp value, so each call changes only its class and method name and every literal stays where it was. Pulling the repeated chart setup into a shared helper is tempting, since the budget, overview and updates fragments all configure bars the same way. That is a different refactor, though, and I'm not doing it here.

The main edge case is rounding. The new `dpToPx` needs to round the same way `dip2px` did. Otherwise a 1dp mark line could come out as 0 or 2 pixels on some densities, and the 20dp bars could shift by a pixel. I still need to check the new helper's implementation against the old one before relying on it. I also need to confirm it returns an int, because the chart setters take pixel values. The calls inside the category list code run where `getActivity()` is used. That behaviour doesn't change, but the new helper should handle the context the same way the old one did.

Beyond this file, every other caller of `DensityUtil` has to move too, including ones I haven't looked at yet. Only after that can the old class be deleted. A search for `DensityUtil.` and the old import will show what remains. For testing, a small unit test on `dpToPx` should pin the conversion at a few densities, including 1dp at low density, and show that it matches what `dip2px` produced. Opening the budget screen and comparing bar height and mark line against the current build would catch any visual drift.